Submitting a follow-up plan's status goes through calls with unclear names instead of the standard RxJava subscribe and onNext callbacks, and probably does not build against the current request helper. Submitting should work again and refresh the view only when the server reports success.

Right now the presenter takes the request observable and attaches a ProgressDispatchSubscribe through a method called b. The success handling sits in an override called a_. These names are unclear and do not match the RxJava subscriber API. Related code, such as the plan detail presenter, the remark upload controller and the telephone fragments, is being moved to subscribe, onNext, onCompleted, filter and Func1 in the same way. The request helper's method is also called uploadPlan, not submitPlan. So I call uploadPlan, subscribe with the same ProgressDispatchSubscribe, and override onNext while still calling super.onNext so the base dispatch logic runs. I am renaming only, not restructuring.

The existing guard stays as it is. Only a non-null TaskResult with error code 0 calls refresh. A null result or any other code leaves the view alone. PlanStatusContract.Presenter now declares submitFollowUpPlan and is typed on View2, so I need to check that this class's signature matches. A test should check that refresh is called for error code 0 and is not called for null or non-zero results.